The device config and device command admin beans pass raw numeric literals such as 8192L and 4L to EventLogger for trace and exception calls. Nobody reading them can tell what severity or trace category each number means, and they silently break if the logger's values ever change. The calls should state their intent by name.

In DeviceConfigAdminBean, the trace call inside the isTraceEnabled block passes 8192L, and both catch blocks call EventLogger.singleton().exception with 4L. DeviceCommandsAdminBean repeats the same 4L pattern in every catch around sendToBUS. These magic numbers hide the meaning of each call. I will replace each one with the named constant on EventLogger whose value matches: a debug trace type for 8192L and an error message type for 4L. I need to confirm that those constants exist on EventLogger, have type long, and hold exactly 8192L and 4L. If they don't, the compiled call could route to a different overload or change the logging level.

I will leave the method arguments, the traceEntry/traceExit pairing and the exception handling as they are. This is a readability fix only, so nothing should behave differently at runtime. I also plan to look through the rest of both beans for other numeric literals passed to EventLogger, so the convention is applied everywhere. A test could mock or capture EventLogger and assert that a forced exception still gets logged at the error type and the trace still uses the debug type.